When a reader swipes between articles in the article text screen, the page-change handling reports to a generic page controller instead of the text-to-speech player. Read-aloud should follow the article the reader moves to, so speech does not stay on the previous article.

Today ArticlePageChangeListener gets a PageController from its constructor, next to the ArticleAnnotationsActivity and the IssuePresenter, and keeps it in the pageListener field. Page-change events from the ViewPager probably reach that controller. What needs to know when the visible article changes is the read-aloud component. So I'll make the collaborator a TextToSpeechPlayer, in both the field and the constructor parameter, and keep the name pageListener so the rest of the class stays the same.

I prefer typing the dependency directly to wrapping the player behind PageController. A thin adapter would add a layer with only one user. I still need to check that TextToSpeechPlayer has whatever methods the callback bodies call on pageListener, and probably adjust those calls. The code that builds this listener, most likely in the article annotations screen, has to pass the player. I should also check whether that player can be null when speech is unavailable. A test should pin down that selecting another page sends the matching article to the player.